The command interface model's accessor names do not match the metadata feature names they stand for. Group presentation is read through `getName`, image through `getPicture`, and items through `getContained`. Other command types have similar mismatches. This makes converters and tests hard to read and easy to wire to the wrong feature. Accessors should carry the feature names (presentation, image, items, handler and so on), with behaviour unchanged.

In `GroupValueConverter`, each value is built from a getter whose name has nothing to do with the literal beside it. `getName` feeds `COMMAND_INTERFACE_GROUP__PRESENTATION`, `getPicture` feeds `COMMAND_INTERFACE_GROUP__IMAGE`, and `getContained` feeds `COMMAND_INTERFACE_GROUP__ITEMS`. The implementation class is just as confusing: `getName` returns a field called `caption`, image comes from `command`, and items come from `parameter`. I am renaming the interface methods on `CommandAttributes` to `getPresentation`/`getImage`/`getItems` and renaming their setters to match. I am not renaming the backing fields now, so the reflective `eGet`/`eSet`/`eUnset` feature-ID switches keep their mapping and only the calls inside them change.

This is a pure rename, so every caller must follow. That includes this converter, the parameter command builder (`getTitle`/`getTarget`/`getOwner` become presentation/image/handler), and the other command interfaces listed in the model test. I need to check that no remaining implementer still overrides the old names. The `GETTERS` table in `CommandInterfaceModelTest` is the test to update. It should confirm that each metadata feature name resolves to the getter listed beside it.